The fields in IndexTarget have names that don't say what they mean. `changed` actually means the target was added as a recursive class tree. `fullScan` means it is an archive directory. `names` holds archive names, and `tracker` holds the TreeRoot. The public getters already use the accurate names: isRecursive, isArchiveDirectory, getArchiveNames and getTreeRoot. Anyone reading the subclasses, WatchedTarget in particular, or the doc comments is misled, for example into thinking `changed` records a pending file change. Please make the internal names and the comments match what the fields mean, with no change in behaviour.

In IndexTarget today, four protected fields sit behind the getters, and the names don't match. isRecursive returns `changed` and isArchiveDirectory returns `fullScan`. getArchiveNames returns `names` and getTreeRoot returns `tracker`. addSource sets `fullScan` for a DirectoryRoot and adds the name for an ArchiveRoot. For any other Root it sets `changed` and casts the root into `tracker`. The field names suggest change tracking and full rescans, but the logic is about what kind of root was registered. The WatchedTarget comments repeat that wrong story: "a .class name counts if a file change is pending".

I'll rename the fields to recursive, archiveDirectory, archiveNames and treeRoot, so each one matches its getter. In addSource I'll also rename the parameter from `update` to `root`, since it is just a Root. copyFrom, equals, hashCode and the copyFrom doc comment need the same rename. I won't rename the getters or change the field types, because the getters are the public surface and callers already depend on them. This is purely a rename. copyFrom still overwrites the flags and the tree root while merging names, and equals and hashCode compare the same five values as before.

The fields are protected, so subclasses read them directly. WatchedTarget uses all four in isDirty, accepts and needsRescan, and I'll rewrite its comments to talk about class trees and archive directories. needsRescan still relies on treeRoot being non-null whenever recursive is true. That holds because addSource sets both together, and copyFrom carries both across together. Any other subclass or same-package code that touches these fields needs a look too; compiling will catch anything I miss. Separately, RetryingFileScanTask has a field called `recursive` that is really about the app classpath. I'll rename it to inAppClasspath so it doesn't get confused with the IndexTarget flag.

Tests should confirm nothing observable moved. After a DirectoryRoot, only isArchiveDirectory is true. After an ArchiveRoot, getArchiveNames contains its name. Any other Root sets isRecursive and getTreeRoot, and a Root that is not a TreeRoot still throws ClassCastException. copyFrom should merge names while overwriting the flags and tree root. equals and hashCode should agree for equivalent targets. WatchedTarget's accepts, isDirty and needsRescan should return the same results as before for each kind of root.